When a server sets a cookie without a Path attribute, the cookie manager stores it under the full request path. A cookie set from /app/login therefore does not come back for /app/other. RFC 6265 5.1.4 says the default path should be the directory of the request path. Sibling pages under the same directory should get the cookie, and paths outside that directory should not.

In TElCookieManager, a parsed cookie that lacks the path-included bit (0x20) is given `Path`, the request path, unchanged. For /app/login the cookie's path becomes /app/login. Under path matching, /app/other does not fall under that, so the session cookie goes missing on the next page. The fix is to apply the RFC 6265 default-path rule at the same spot. Take everything before the last '/' when that slash sits after the first character. Otherwise, when it is the only slash or there is none at all, fall back to "/". So /app/login becomes /app and /login becomes /. The 0x20 bit is still set afterwards, as before.

The test sets "sid=1" from /app/login with cfRFC6265 and checks two things. First, /app/other gets sid=1. Second, /other gets an empty string, which shows that the default path did not widen to the root.